The dialog view-binding classes, ActionMessageDialog_ViewBinding among them, depend on view-lookup and click-listener helpers from a package called `unnamed` instead of ButterKnife's own runtime, even though they already implement butterknife.Unbinder. This file also calls a lookup method named differently from the one its sibling bindings use. The bindings should rely only on ButterKnife's standard runtime helpers, with the same lookup and click behaviour they have now. That way they stay consistent, build against the library the project already uses, and do not need the unclear extra package.

Right now ActionMessageDialog_ViewBinding looks up the icon, title and message with ViewFinder.findRequiredViewAs, using numeric ids. It finds the button through ViewFinder.findRequiredView with R.id.dialog_button and casts it with ViewFinder.castView to Button. It then attaches an anonymous ClickListener whose doClick calls target.onDialogButtonClicked. Both helpers come from a package named `unnamed`, and its purpose is unclear. This is the only binding that uses findRequiredViewAs. The others use findRequiredViewAsType, so this file is already inconsistent with them.

I'll point these calls at butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The listener becomes butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so the anonymous class body stays as it is. I'm not writing a local wrapper or keeping the `unnamed` imports alongside. The class already implements ButterKnife's Unbinder, and the sibling bindings (MessageDialog, PictureDialog, DataProtectionDialog, LegalSelectCountryActivity) move the same way, so direct use of the library keeps them all uniform. The ids, the field-description strings and the single find-then-cast on R.id.dialog_button stay unchanged. One thing still needs a look: I should check whether the old ClickListener debounced clicks the way DebouncingOnClickListener does, because rapid repeated taps may now be dropped. After that, I'll check whether anything else still imports the `unnamed` package.

A test should inflate the dialog layout and bind it. It should confirm that each field is non-null and of the right type, with dialogButton as a Button. It should also confirm that clicking the button calls onDialogButtonClicked once. Finally, binding against a layout that lacks one of the required ids should throw and not leave the field null.